When a repeated field is read more than once, later reads should build their elements from the field's original element definition. Today they may build from whatever the previous read left behind, so data can go stale, and a read after an empty one may fail.

In the read path, the count is read ahead and the children are rebuilt from a template, and that template is always this.children[0]. After one read, the children array probably holds the copies that were just filled from input, not the defined child. So the next read clones an element that may still carry earlier values. If the last read had a count of zero, children[0] may not exist at all. The first element should be captured once and reused for every later read.

I could take definedChildren[0] in the constructor, but that array goes to super, and I am not sure how CountField stores or changes it. Caching this.children[0] the first time a read runs keeps the first read exactly as it is today. I still need to check whether copyCounted should carry the cached template into the copy. Without that, a copy made after a read would start from its own possibly filled children[0]. A test should read the same field three times, with counts n, then zero, then n again. The last read must succeed, and its elements must hold only the new input.